getRelativeTime in DateUtils parses its input with a 12-hour hour field, even though the rest of the class formats times in 24-hour form. Afternoon timestamps such as "2023-05-01 15:30:00" can be misread or rejected, so relative times come out wrong. Afternoon and evening times should parse correctly.

Right now getRelativeTime hands relativeTimeOf the pattern "yyyy-MM-dd hh:mm:ss". The comment beside it already notes that this reads hours with hh rather than the HH that DATE_TIME_FORMAT uses. The javadoc repeats the hh form. With hh the hour is read on a 12-hour clock. That mismatches strings this class produces in 24-hour form, so values like 13–23 or 00 are probably handled wrongly, depending on leniency inside relativeTimeOf. The fix is to switch the pattern to HH and correct both the comment and the javadoc.

I could pass DATE_TIME_FORMAT itself. But I haven't confirmed that its full value is exactly "yyyy-MM-dd HH:mm:ss", so I keep an explicit literal that matches the documented format.

A test should check a few times against a fixed "now": an afternoon time such as 15:30, a midnight time at 00:xx, and a time at 12:xx. Each should come out the right relative distance from now.